Callers switch the shared state view between loading, content, empty and error under different method names: some use showState, some setState, one uses getStateView. The same action should go by one name everywhere so the screens read alike and stay easy to maintain.

In this callback, a failed request on page 1 puts stateView into ERROR and returns. On later pages it only stops load-more. A successful response sets CONTENT when page is 1, then sets EMPTY when houseCount from getTotalRec() is 0. All of these go through showState. Other callbacks do the same thing through setState, and HouseDetailCallback fetches the error view with getStateView. The cause is drift, not a logic fault: one component is reached by several names. I want every caller on one setter and one view getter. Keeping the old names as aliases would let the mix come back. The state view class probably needs its methods renamed to match, and I still need to check that.

The rename must not change behaviour. The EMPTY check has to stay after CONTENT, so a zero total on page 1 still ends empty. The page-greater-than-1 failure path must still stop load-more without touching the state. Every retry listener that sets LOADING moves to the new name too. A test should pin that a page-1 failure gives ERROR, a zero total gives EMPTY, and a non-zero first page gives CONTENT.